ServantPresenter loads the user's coin/account status with the mall API method `postJsonToHome`. That name says nothing about what the call returns, and it no longer matches how the API is named elsewhere. Point the presenter at the account-fetching method by its descriptive name. What it does for the user stays the same.

Right now ServantPresenter returns early when `sid` is empty. Otherwise it calls `createMallApi().postJsonToHome(sid)`, composes `RxUtils.transformer()`, and handles a `ResponseBean<CoinStatusBean>` in a `ToastErrorObserver`. The existing comment notes that only a code-200 response with non-null data gets past the check. The trouble is the method name, which suggests posting JSON to a home endpoint. The mall API interface is being renamed to descriptive names across callers: the cart calls become `getShoppingCartAmount`, `updateShoppingCart` and `getShoppingCartPage`, and `getGoodsSku` becomes `getGoodsDetailSku`. This call becomes `getUserAccount`.

I'm only changing the call site. The `sid` guard, the transformer, the observer type and the `onNext` handling all stay as they are, so behaviour shouldn't change. This assumes the interface method keeps its signature and endpoint, which I still need to confirm in the API declaration. The old name has to disappear everywhere, or other callers won't compile. A build plus a check that coin status still loads is enough to cover this.